Code that reads views off generated view-binding objects wraps each field in an explicit cast, such as to TextView, even though the fields are presumably already declared with those types. This clutters the listeners and adapters and hides type mismatches. The goal is for call sites to use the bound views directly, with unchanged behaviour.

In EarningsToggleListener, the onClick switch passes OnboardingBinding's firstLabel and secondLabel to MainActivity.crossFade. Case 0 passes them in one order and the default branch in the reverse order, and each label argument is cast to TextView. The casts only help if the binding fields are typed as something broader. I expect the binding classes declare their concrete view types, so the casts do nothing. If a field were typed more widely, the cast would be the only thing keeping the call compiling. I still need to check OnboardingBinding's field types and crossFade's parameter types before I remove the casts.

The same pattern appears wherever binding fields are used, including the video and article adapters, the Firebase completion listener and the UTR countdown timer, so I'll clean them all up together. Dropping the casts here leaves the TextView import unused, so it goes too. The argument order in both branches must stay exactly as it is. Behaviour doesn't change, so a successful compile is the main check. A test could tap the toggle and confirm the labels still cross-fade in the same direction for case 0 and for the default branch.